In BaseActivity, the field that holds the loading overlay is named lifecycleHelper. That name is misleading: the object is a LoadingOverlay that requestProfile shows and the reply handler hides, and it has nothing to do with lifecycle. Rename the field so it says what it holds. This makes the show/hide pairing easier to follow. Behaviour must stay exactly the same.

The activity keeps a private LoadingOverlay in a field called lifecycleHelper. It is created in onCreate before any request can go out. requestProfile calls show() on it before sending request 3005. The static handler reaches it through the activity reference and calls hide() on every reply, whether it succeeds or fails, before it checks for 10001. The name points at lifecycle handling, so a reader may think the field manages activity state, when it only toggles a loading overlay. I rename it to loadingOverlay, which matches its type and the comments that already call it "the loading overlay".

This is a pure rename. I change the declaration, the assignment in onCreate, the show() call in requestProfile and the hide() call in the handler, and nothing else. The field is private, so subclasses cannot reference it. Other places in the file, or other code that uses the old name, still need a search so nothing is left pointing at lifecycleHelper.

No new test is needed. Existing behaviour should hold: the overlay is shown by requestProfile and hidden on every handler reply.